The summary page works out which credit loan tier covers the gap between a package's cost and the user's current balance. The same block of logic is copied in three places: the purchase confirmation inside a dialog, the direct purchase path, and the gift flow. If a tier rule changes, all three copies must be edited the same way, and any drift means users see different loan amounts depending on how they buy. The calculation should live in one place, shared by all three flows, and every flow should show exactly the loan amount it shows today.

Today each of the three flows in summary_page builds its own loanAmount. Each starts at 0.0. If the package cost, read as a Double, is strictly greater than the balance from ServiceSettings, it takes the difference as deducted and walks getCreditLoanList(). At index i it picks the entry when deducted is at most entry i and greater than entry i+1. When it reaches the last index without a match, it takes the last entry. The three copies are the same apart from indentation, and each still carries the comment about picking the tier that covers the missing balance.

There is no behavioural bug to fix here. The problem is duplication. Three hand-synchronised copies of a money-related rule invite drift. The gift path in particular could quietly end up quoting a different loan than the direct purchase path. So I want one private method that all three call sites use, keeping the exact comparisons, the break points and the fallback to the last element.

The code points to a few ways to do this. I could put the logic on ServiceSettings, since it owns the balance and the loan list. Or I could put it on the package model. I'll keep it as a private method on the fragment instead, creditLoanFor, taking the selected package and returning a Double. Only this fragment uses the rule, and moving it into the settings singleton or the model would mean changing other files for no gain. Returning the boxed Double matches the local variable type at every site, so each call site collapses to a single assignment and the code that follows keeps working. The method still reads ServiceSettings.getInstance() at call time, just as the inline code did, so the values it sees are unchanged. I need to check that the package variable at all three sites really is a Models.Package, because that is the parameter type I'm committing to.

I'll preserve several edge cases exactly as they stand. When cost equals balance, the strict greater-than comparison gives 0.0. When the shortfall exceeds every tier, no middle check matches and the loop ends on the last entry. When the loan list is empty, the loop never runs and the result stays 0.0 even though the balance is short. That last case deserves a separate look later, but this change should not alter it. The tier checks also only make sense if the list is ordered from largest to smallest. I'm probably right to assume the list arrives that way, but I should confirm where it is populated.

Nothing outside this fragment needs to change. The three call sites drop their inline blocks, and the dialogs that display loanAmount keep their current text. The gift flow still checks for a non-zero package cost before computing anything, and the method doesn't change that guard.

A test should fix the tier selection against a known descending list and balance. It should cover these cases:
- balance above cost, and balance equal to cost, both returning 0.0
- a shortfall falling strictly between two tiers, returning the upper one
- a shortfall exactly equal to a tier, returning that tier
- a shortfall larger than the first tier, returning the last entry
- an empty list, returning 0.0

If that is easy to drive, a further test could check that the gift and purchase flows get the same amount for the same inputs.